The payment methods query only accepts a non-null name, so a caller that has no name to filter by cannot ask it for payment methods. It should accept a missing name, behave like the shipping methods query, and keep returning distinct, non-null values.

Right now PaymentMethodsQuery takes a non-null `name`. Inside `use` on the user realm it builds a query on OrderRealmEntity, calls `applyNameFilter` and `queryPaymentMethods` as extensions on that query, then maps `couponCode` and deduplicates with `toSet`. A caller without a name has no way in. The companion ShippingMethodsQuery is getting the same fix, a nullable `shippingTypeName`, and there the helpers are called as plain functions that take the query as their first argument.

I will make `name` a `String?` and call `applyNameFilter(query, "paymentMethod", name)` and `queryPaymentMethods(query)` in that same form. I still need to check that the new `applyNameFilter` accepts a null name and what it does with one. The intent is probably that null means no filter. The list has to stay built inside `use`, so results are read before the realm closes. A test should cover three cases: a null name returns all distinct non-null values, a given name narrows the results, and null `couponCode` entries and duplicates are dropped.